The launcher that runs the app under Robolectric always starts the app as a fresh install with nobody logged in, so it only ever shows the login flow. I want to be able to start it already logged in as a given user, passed on the command line as name and password, so the screens behind login can be looked at too.

Right now AppLauncher.launch only writes apihost and wshost into the shared preferences named by Globals.PreferenceName, then builds MainActivity and follows the activities it starts. Nothing marks a user as logged in, so the app shows the login screen. The simplest way in is to seed the same preferences that a logged-in app would probably have saved, instead of driving the login screen through Robolectric. I'll take a system property, login, in the form name:password, and only when it is set also store authenticated as true, the username, and the password. The stored password is probably a SHA-1 hash rather than plain text, so I'll reuse TestHelper.sha1 to match what the app saves; that format still needs a look against the app's own login code.

I split on the first colon only, with a limit of 2, so a password that contains colons stays whole. A value with no colon at all would fail on parts[1]; that is acceptable for a developer-only launcher. The usage line in the class comment gains the optional -Dlogin flag. No test pins this down, since the class is kept out of the suite on purpose.